The native ad coordinator still builds its mediation manager with the response cache under its old name, which is being renamed. Native ads should keep caching their network order through the same renamed cache that banners, interstitials and rewarded ads use.

NativeAdCoordinator currently passes a new PrefsResponseCache(AdFormat.NATIVE) into NativeAdNetworkMediationManager, alongside the order request, tracker and the rest. The cache class is being renamed to FileResponseCache. Its two constructors keep the same parameters, and the one-argument form still defaults the key to "no". So here I only swap the class name and keep AdFormat.NATIVE with the default key. A compatibility alias under the old name isn't possible by subclassing, because the class is final. Since every caller is being switched at the same time, an alias isn't needed anyway.

The other callers change alongside this one: BannerView with its "banner_" + size key, the interstitial and rewarded managers in Mediation, and the tests in MediationTestServer and MediationInterstitialTest. Whether entries cached before the rename still load afterwards depends on how the renamed class stores them, and that still needs a look.

The native test seeds the cache with store(null, null) before calling load. It should confirm that the coordinator reads that same cache for AdFormat.NATIVE, so that only the test server's order is used.